When a check-in scene's result comes back from the server after the user has already left the Home screen, that result is not stored reliably and the scene may never reach "Processed". The late result should still be saved and the scene marked processed, whether or not the screen is still open.

In CheckInFragment, once a scene result is fetched, the code pre-caches the result image with Glide.with(this), which ties the load to the fragment's lifecycle. The server answer can arrive after the user has pressed back and HomeActivity has been destroyed. Glide then tries to attach to a dead or detached fragment, which probably throws or gets dropped, so the work that saves the SceneResultNew row and sets the status to "Processed" never finishes. The pre-cache does not need the fragment at all. It only fills the disk cache via submit.

I'll capture context.getApplicationContext() in onAttach, next to the repositories, and use it for the Glide call. That way the load outlives the fragment. Holding the application context has no leak concern. Guarding with isAdded() instead would skip the caching and still wouldn't make sure the result is stored. The test should drive a refresh, destroy Home before the answer arrives, then check that the scene becomes "Processed" and exactly one SceneResultNew row exists.